The encryption screen's code passes raw numbers where the Android and Java APIs expect named constants: the cipher mode, the Base64 flags, and the toast duration. A reader has to know that 2 means decrypt, 1 means encrypt, and 0 means default flags or a short toast. Replace these with the framework's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

In EncryptActivity, decrypt calls cipher.init(2, keySpec) and Base64.decode(text, 0). Encrypt calls cipher.init(1, keySpec) and Base64.encodeToString(..., 0). The copy button's click handler shows its toast with a duration of 0. These literals are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE, Base64.DEFAULT and Toast.LENGTH_SHORT. Swapping in those constants keeps every call identical at runtime. Readers no longer have to look up what each number means, and a mistake such as mixing up 1 and 2 becomes much easier to spot.

I am only replacing literals with names. I am not changing the AES transformation, generateKey, or how the clipboard is accessed. The clipboard lookup still uses the "clipboard" string, and I am leaving that for now. Other screens are getting the same cleanup: toast durations, gravity values and an intent flag elsewhere. A good test is a round trip: encrypting a string with a password and decrypting it with the same password should return the original text. It would also help to check that ciphertext produced before this change still decrypts, which shows the Base64 and mode values did not shift.